The runner's tap step cannot pick a row in a list, such as a choice dialog's options. A tapped row is usually not clickable itself, so the step climbs past it instead of selecting it as a finger would. Scripted flows need to be able to choose list entries.

Right now the tap step finds the view by id or text, then walks up through its parents until it reaches a clickable view and calls performClick on that. A list row inside an AdapterView is normally not clickable, because the list handles the selection through its item click listener. The walk therefore goes past the row and reaches the list or something higher up, and the selection never fires. A real finger triggers the AdapterView's item click for that row.

I'll stop the climb as soon as the parent is an AdapterView. If the view I end on is still not clickable and its parent is an AdapterView, I get its position with getPositionForView, call performItemClick with the id from getItemIdAtPosition, and log the picked row. Rows that are clickable themselves keep the plain performClick path. A test should open something like the gender choice dialog, pick a row, and check that the choice is saved.